When a province is expanded while a province above it stays collapsed, the expandable city list reports the wrong province title for it. It gives the first province's title instead. The list's diff tells province rows apart by title, so rows get confused. Each flat position should resolve to the province it belongs to.

Once any group is expanded, the position-to-group lookup loops i over 0 until flatPos. For each i it re-sums the flat sizes of groups before i and returns i only if that sum equals flatPos exactly. Everything else falls through to 0. That rules out child rows, but the loop bound is also off. When every earlier group is collapsed, group i's header sits at flatPos i, and the range stops before i. So in the case of 广东省 closed and 浙江省 open, flat position 1 resolves to group 0. The loop is also quadratic because it re-sums each time.

I'll replace it with a single running sum over groups.indices and return the first group whose cumulative end exceeds flatPos. That covers headers and children alike, and positions past the end still fall through to 0. The null-groups fallback range still calls getGroupFlatSize(0), which needs a look. The test pins the reported case: with group 1 expanded and group 0 collapsed, getGroupTitle(1) returns "浙江省". It probably goes through this lookup.